When the camera-frame splitter reads an H.264 stream, it stamps frames at the caller's fps even when the stream's SPS carries its own timing. Streams recorded at another rate then play back and record at the wrong speed. Frames should follow the rate the SPS declares, with fps kept only as the fallback.

Today CameraFrames parses each SPS NAL with H264Utils.readSPS, but it only uses the result for width and height from the macroblock counts and cropping. It ignores the VUI timing fields, so fps stays whatever the caller passed in. A stream whose encoder signalled a different rate gets timestamps that don't match its content. I want to take the rate from the SPS whenever vuiParams exists and timing_info_present_flag is set, as time_scale / 2 / num_units_in_tick, since the tick counts field units. Otherwise I keep fps as the fallback.

There are edge cases. The division is integer, so fractional rates like 29.97 truncate. A zero num_units_in_tick would throw, and I should probably guard it. fps also changes at the point the SPS is read, so I should check which frames get stamped with it. A test should check a sample with VUI timing, where the SPS rate wins, and one without, where fps is used.